The EncryptedAssertion class stores its XML-Encryption EncryptedData child in a field with a misspelled name, "encrptedData". This makes the code harder to read and search. The field should be spelled correctly throughout the class, with no change to binding or behaviour.

EncryptedAssertion holds a private ReEncryptedData field named encrptedData. The field is annotated with @XmlElement, which names the element "EncryptedData" in the xmlenc namespace. The getters getEncryptedData and getTokenValue both read that field. Because the annotation gives the XML name explicitly, JAXB binding does not depend on the Java field name. Renaming the field to encryptedData therefore leaves the mapping unchanged. Only the field declaration and the two references in this class need updating. I'm keeping the annotation exactly as it is and not touching getTokenValue's logic. Its comment says it still throws a NullPointerException when there is no EncryptedData child, and fixing that is out of scope for a rename.

Because the field is private, outside callers should only reach it through getEncryptedData. Still, no other files change alongside this one. I want to grep for the old spelling and check for any reflection or string-based field access that would break. A test should unmarshal a sample response and confirm that getEncryptedData is non-null and that getTokenValue still returns the expected value.